The DI factory classes, including the one that builds ArchiveMessagesGateway, depend on opaque single-letter types: e.c.b_2 for the factory interface, h.a.a_2 for providers, and b.u.v.b for the null check. Their intent is unclear, and they are tied to names that say nothing. The factories should instead be expressed against the standard Dagger factory, javax.inject provider and Dagger null-check types, so they read as ordinary Dagger code and keep working with the standard library.

Right now this factory implements e.c.b_2 and holds two h.a.a_2 providers, one for SharedPreferences and one for MainApi. On each get() it pulls both, builds a new ArchiveMessagesGateway with preferences first, and passes the result to v.b along with the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear from the names alone. Going by their shape, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll rebind to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than wrapping or aliasing the odd types.

Behaviour should stay exactly as it is. That means the same constructor argument order, a fresh gateway on every call, and the same null-check message. The sibling factories need the same treatment: SettingsStore, LocalStore, PreferenceStore, SearchRepository, HistoryStore and RepositoryFactory. Whoever constructs these factories probably also passes h.a.a_2 instances, and those call sites still need a look. A test should check that get() returns a new gateway built from the provided preferences and API. It should also check that a null result raises an exception carrying that message.